The query details screen crashes when a question's office plan names a department id that is not in the locally stored department list. For example, the stored departments may be out of date or missing that entry. Opening such a record should not fail. The screen should still render, and any department it cannot resolve should appear as its raw id. That way the user can still read the plan and the follow-up instruction text.

In this branch the code reads questions.officePlanJson through getOfficePlanJson and strips the quotes from each entry. It parses one or two of those entries as Long ids and calls GreenDaoHelp.queryDepartment for each, then reads .deptName straight off the result. If the local table has no row for that id, queryDepartment probably returns null, and the dereference throws a NullPointerException. This takes down the whole details page. The size checks already keep get(0) and get(1) in range, so the missing department is the only gap I'm closing here. I'll keep each query result in a local DepartmentsBean. When it is null, I fall back to the quote-stripped id string rather than an empty name. An empty name would leave setUpStr reading "由于办结之日起…" with no subject, and the raw id at least tells someone which department to look for.

A non-numeric entry would still fail in Long.parseLong. That is a separate concern and I'm not widening the change for it. Only deptNameTwo feeds setUpStr, and deptNameOne keeps its current role. The department picker stores and reloads departments separately, so I should check that the stored list stays populated. A test should cover three cases: an unknown id in the second slot should yield setUpStr containing that id, known ids should still give their names, and a single-entry plan should leave deptNameTwo empty without crashing.